On the email registration screen, the send-code button should be disabled until the email is confirmed as not yet registered. Right now it is clickable as soon as the screen opens, so a code can be requested for an address that may already be taken. Keep it disabled until that check passes.

Today initCodeView finds the send button, sets up the username field and the EmailCodeDialog, then calls ToastUtils.disableButton on the button. Later, bindListeners calls setOnClickListener on that same button. Attaching a click listener makes a view clickable again, so this later call quietly undoes the disabled state. The button ends up usable before checkName has reported that the email is free. The fix is to disable it after the listener is attached. I'll move the disableButton call into bindListeners, just after getSendButton().setOnClickListener, and move the explanatory comment with it so it also says why the order matters.

The phone registration screen has the same ordering problem: ToastUtils.setupSendButton runs in initCodeView, before its listener is bound. So RegisterActivity needs the same move, into its bindListeners after the send listener. A Robolectric test should open the register screen and check that the send button is not clickable at first. It should then become usable only after the email passes checkName on focus loss, and a code should arrive once the captcha is confirmed.